In the text sticker's combined rotate-and-scale handling, the local variables are hard to read. A local named `scale` shadows the `scale` field, so `this.scale *= scale` looks like the field being squared. The cosine and the cross product are called `c2` and `c3`, which say nothing about what they hold. I want these locals renamed so the code says what it computes, with behaviour left exactly as it is, in line with the similar cleanup in the other sticker and crop views.

Right now the method works out the finger's old and new distance from the centre and stores the ratio in a local `scale`. It multiplies the field by that ratio. If the result falls under MIN_SCALE it divides back out and returns without touching the rects. Otherwise it takes the normalised dot product into `c2`, clamps it to ±1 with signum when it leaves that range, and turns it into degrees with acos. The sign of the cross product `c3` chooses the turn direction. Last, it scales `mainRect` by the step and re-anchors the buttons. The logic is fine. The problem is the names. The local `scale` has the same name as the field, so anyone reading has to work out which one each line means, and `c2`/`c3` hide what the values are.

I'm going to rename the local to `scaleStep`, `c2` to `cos` and `c3` to `cross`. That keeps the field name `scale` and makes every `this.scale` line read as one step applied to the field. I'm not touching the arithmetic, the MIN_SCALE early return, the clamp, the `flag` sign choice or the button offsets. `VedRectUtil.scaleRect` has to get `scaleStep`, the step, and not the field. That is the one place where a wrong substitution would silently change behaviour, so I'll check it carefully.

This is the same kind of cleanup as the dot/lengthProduct and deltaAngle renames in `StickerItem` and the x/y and getScaleType renames in `CropView`. Existing tests should pass unchanged. If a test is missing, it should lock in that a handle at (30,40) dragged by (6,8) scales by 1.2, that a step taking the scale below MIN_SCALE leaves the scale and rects as they were, and that rotation direction follows the cross-product sign.